In PurchaseConsumedRequest, execute builds the net request into a local variable that is used only once, on the line where it is passed to submit. The method should hand the request straight to submit, matching the simpler style wanted across request classes, with no change in behaviour.

Right now execute builds a PurchaseConsumedNetRequest with the POST method, the url, a success listener that reports ResultCode.Success, and an error listener that maps status codes to a result code before calling resultCallback. It stores the request in a local named request, then calls submit(request) a few lines later. The variable adds nothing: there is no logging, no configuration and no branch between building the request and submitting it.

I'll pass the constructor call directly to submit and close both calls together after the error lambda. The listeners, method, url and status mapping stay exactly as they are, so the callback still fires once, on either success or error. Other request classes are probably getting the same tidy-up and need a look for consistency. No new test is needed beyond the existing ones still passing, since success and the error-code mapping behave as before.